The home screen header no longer builds against its layout binding. The binding now exposes a single `viewModel` variable and views with different IDs, but the header view holder still refers to the old setter and view names. The header should build again and keep its behaviour: logged-in users see the logged-in header and detail, logged-out users see the logged-out ones, and the avatar still loads.

Today `HomeHeaderViewHolder` builds a `LoginBanner` from `adapter.loggedIn` and passes it through `setLoginBanner`. It then shows or hides four views, `loggedInView`, `loggedInDetailView`, `loggedOutView` and `loggedOutDetailView`, according to the login flag. The binding class probably no longer has those members. The data variable now appears to be `viewModel`, which matches `HomeMenuViewHolder` moving to `setViewModel`. The views appear to be `subtitleText`, `rightDivider`, `titleText` and `leftDivider`. I will point the code at these names and keep the logic as it is.

The mapping needs care, because a swapped pair would silently invert the logged-in and logged-out states. `loggedInView` becomes `subtitleText`, `loggedInDetailView` becomes `rightDivider`, `loggedOutView` becomes `titleText`, and `loggedOutDetailView` becomes `leftDivider`. I still need to check the header layout to confirm each ID is the view the old name pointed to. I also need to check that the `viewModel` variable has type `LoginBanner`. Renaming the layout IDs to the old names would be the other route, but the layout names are evidently what the rest of the project now uses, so I adapt the Java side. The avatar loading and its check for a null or "null" URL stay as they are. A test should render the header once logged in and once logged out and assert which two views are visible in each case.